Several tests in JobsTest walk the player right until the first wave starts, and each one spells this out with its own anonymous Until that checks g.waveActive. The same five-line block appears in at least four places. That makes the tests noisy and easy to get out of step. These tests should express "walk to the wave" as a single, readable step that behaves the same everywhere.

Today every spot that needs the first wave calls walkRightUntil with the label "the first wave" and a fresh Until whose done() returns g.waveActive. This happens in the scrolling test, in the firstWaveInReach helper (only when no wave is active yet), in crateAndDrop, and again after a restart where awaitState(108) has passed. Each copy captures a local final GameCanvas g. A shared helper on the Play base class can read game().waveActive instead, so it needs no canvas parameter and works from static helpers like firstWaveInReach too. I'm placing it next to the other movement helpers in Play rather than in JobsTest, because other test classes probably want the same step. Its label becomes the more general "a wave", which fits the call after a restart as well.

One assumption needs a check: game() must return the same canvas each test obtained from startNewGame. If it does, behavior is unchanged, since the stop condition is identical. The other walkRightUntil calls, such as the crate one, test different conditions and stay as they are. No new test is needed. The existing assertions after the walk in the scrolling test pin the behavior down, for example scrollProgress equal to 10 and player.x within the expected range.